Opening the comments screen for a notice makes the app call the server for the building id right inside onCreate, on the main thread. This only works because the screen relaxes the strict thread policy. While the call waits on the network the UI freezes, and on a slow link it risks an "app not responding" dialog. The same pattern appears in the sibling screens. The building lookup should happen off the main thread, like the other network calls on this screen, so the screen opens without blocking.

Today onCreate reads the session key and building number from preferences, then calls DettagliMieiCondomini.getIdCondominio with the number narrowed to int. That call goes to the server synchronously on the UI thread. The existing comment says this is why the permitAll StrictMode policy is installed, since the default policy would throw NetworkOnMainThreadException. Loading, posting and deleting already run on background threads. So the one blocking call in onCreate is the lookup.

I'll move the idCondominio assignment into the loading task's doInBackground, right before getCommentiPostBacheca. The lookup then runs on the same worker thread as the fetch that probably needs it, and ordering is kept. I considered a separate thread just for the lookup, but that would race with the load. I'm leaving the permitAll policy in place and rewording its comment, because other code may still rely on it and that needs a look. The preference reads stay in onCreate, so the defaults of "" and 0 behave as before.

One risk is that posting or deleting could run before the first load has set idCondominio. I'll check whether those paths read it. The sibling screens get the same treatment. A test should check that onCreate makes no network call and that idCondominio is set before the comment fetch runs.